The payment form lambda still casts and imports from the old survey and proto helpers: the checkbox validator, the cache message and the settings message. The rest of the app now uses the real Stripe UI text field state and the app's charging classes for these. The form should use those real types, so that the checked-state error check and the cache and settings handling work against what actually reaches it.

In mode 10, PaymentFormLambda takes param1 as the checked flag. It casts param2 to BooleanCombiner, calls error() on it, and returns that error only when the box is checked. Unchecked always gives null. The value that reaches it is probably a Stripe TextFieldState, not the survey combiner, so the cast and the error() call point at the wrong type. The same goes for CacheMessage and SettingsMessage. These come from a proto package, while the app's filter and settings types live under app.charging as ChargerFilter and UserSettings. UserSettings is what the view model now updates when it clears the OTP session.

I'll keep the local names and just re-point the imports with aliases, so the rest of the file stays untouched. That means BooleanCombiner becomes the Stripe TextFieldState, and the two messages become ChargerFilter and UserSettings. On TextFieldState the accessor is getError(), so that call changes; the null-and-checked logic stays. Other uses of CacheMessage and SettingsMessage in this file still need a look to confirm their members match. A test should check that mode 10 returns the field's error only when checked, and null when unchecked or when there is no error.